The form page reads its extras by fixed key names, and the seller routes send those same keys. Those key names are not declared anywhere in the common routing constants. Callers have to repeat the strings by hand, and a route can drift out of sync with what the page reads. The key names should be shared so that every route sends exactly the keys the form page expects.

The companion object of CommonPath holds route strings such as ENDED_BIDS, and a private block of web-page parameter keys such as WEB_URL_PARAM. Nothing there names the form page's extras: url, id, auto_save, offer_price, processing_fee, voucher_fee, owner_name, owner_contact_no, show_privacy_policy, ticket_id, and the is_switch_tab_to_processing flag. I will add these as public const vals so the seller routes and the form page can refer to one definition and stop repeating the strings.

These constants cannot be private like the web parameters, because code outside the class needs them. The string values must stay exactly as the routes already send them. I will keep the _PATH suffix that the routes use. FORM_URL_PATH holds "url", the same string as WEB_URL_PARAM, but it lives in a separate constant so the two pages can change independently. The routes and the form page probably still need to be switched over to the constants, and I need to check that. A test should check each key's string value, so that a rename cannot silently break the handoff of extras.